The helper class that throws our argument and state errors has grown a pile of duplicate entry points: several names throw the same IllegalStateException, and several throw the same IllegalArgumentException. Callers pick among them at random, so the same kind of check reads differently from file to file. The utility class here still goes through two of those duplicate names. I want all of the app's own argument and state checks to use one shared, consistently named pair of throwing helpers, so the duplicates can be retired. Each check should throw exactly the same exception type and message as it does today.

AppUtils8 raises its errors through Logger5.reportIllegalArgument and Logger5.reportIllegalState. The argument form throws an IllegalArgumentException with the message, and the state form throws an IllegalStateException. The callers are interleave (when the length difference is outside 0..1), the HPKE KDF, AEAD and KEM factories (on an unrecognized identifier), checkArgument, and the two "Toaster has not been initialized" paths. Logger5 currently offers error, stateError, reportIllegalState and throwIllegalState for state errors, and reportIllegalArgument, throwIllegalArgument and argumentError for argument errors. That is too many names for one behaviour.

Other code already points toward a single pair: GeneralHelpers.throwIllegalArgument and GeneralHelpers.throwIllegalState. I will point every call site here at those two and keep the rest of each branch exactly as it is. That includes the trailing null and return statements. The helpers always throw, but the compiler does not know that, so those statements are still needed to satisfy the return types. I could have kept one of the existing Logger5 names and deleted the others. I prefer to move all the app's callers to GeneralHelpers. That leaves Logger5 with only its two state throwers and failWithCause, plus whatever other members it still has, instead of a half-pruned alias list.

The same move has to happen everywhere Logger5.error, stateError, reportIllegal*, throwIllegalArgument, argumentError or throwConcurrentModification is called, or the build breaks once those methods are gone. I should confirm that the GeneralHelpers pair throws the same exception types as the names it replaces. It is also worth checking how it handles a null message, since argumentError used String.valueOf.

Tests should pin down the following. interleave with a length gap of 2 throws IllegalArgumentException with "Invalid input received". An unknown KDF id throws IllegalArgumentException. checkArgument(msg, false) throws IllegalArgumentException carrying msg, and checkArgument(msg, true) does not throw. The uninitialized toaster path throws IllegalStateException.